PrefDelegate, our preference property delegate, implements an interface with an unclear name, ce.a_2, and exposes its read through a method named only a. Because of that it doesn't read as a standard Kotlin read-only property delegate. It should be usable wherever Kotlin's ReadOnlyProperty is expected, with a conventional getValue, while existing callers of a keep working.

Right now PrefDelegate implements a_2 and overrides a(Object, KProperty). That method checks thisRef and property through f6_2.n, uses the explicit key or falls back to the property name, and then calls getter.invoke with the key and owner. The behaviour is correct, but the type is non-standard. I'll have it implement kotlin.properties.ReadOnlyProperty instead and rename the override to getValue, leaving the body alone. Other code probably still calls a directly, and I haven't checked every call site. So rather than rewrite those callers now, I'll keep a public a that forwards to getValue. The two methods then can't drift apart. setValue stays as it is, since ReadOnlyProperty declares no setter.

PreferenceDelegate in app.ui needs the same switch to ReadOnlyProperty plus a forwarding a. PrefsFunctionAdapter moves from i_2 to FunctionReferenceImpl and reads its receiver from this.receiver. Other references to ce.a_2 still need a look. A test should check that getValue and a return the same value, both with an explicit key and with a null key falling back to the property name. It should also check that a null thisRef or property is still rejected.